Saving or editing a partner's telephone fails when the number or the observation text contains an apostrophe or a backslash. The observation is free text, so something like "casa d'água" is common; today the statement breaks and the user only sees an error dialog. Separately, after inserting a telephone, the code links the partner to whichever telephone row has the highest id overall, so if another telephone lands in between, the partner ends up linked to the wrong one. Both text fields should save and update exactly as typed, and each partner should be linked to the phone just saved.

Right now the insert and update methods of DAOTelefone build their SQL by gluing `t.getNumero()` and `t.getObservação()` straight into single-quoted literals and hand the string to `Saude.save`. Any apostrophe ends the literal early, and a backslash is probably read by MySQL as an escape character, so the text is mangled or the statement fails. After the insert, `SELECT MAX(idTelefone) FROM telefone` is run through `Saude.busca` with no filter, and that id goes into `telefones_parceiros`. Nothing ties it to the row just written.

The cleanest fix would be prepared statements everywhere. But the inserts and updates go through `Saude.save`, which takes only a SQL string, and I don't want to change that helper's contract here. So for the writes I'll double each backslash first and then double each single quote in the two free-text values before concatenating. Order doesn't matter here: neither replacement produces the character the other one doubles. A null value stays null and ends up as the text "null", as it does today. `getTipo()` stays unescaped. It is probably a fixed choice, but that still needs a look.

For the lookup I can get the connection from `Conectora.getInstance().getConnection()` and use a PreparedStatement. That way the number is bound as a parameter and needs no escaping. I'll restrict the query to rows whose `numero` matches what was saved. I compare against `LEFT(?, 255)` because the column is probably 255 wide and a longer value would be cut on insert, so the match still holds. This isn't airtight if two identical numbers are inserted at once, but it's much narrower than the global maximum. Getting the connection can throw IOException, so the catch has to take it alongside SQLException.

Tests should save a telephone whose observation contains an apostrophe and a backslash, then read it back unchanged. They should do the same through the update path. They should also insert a different telephone just before linking and check that `telefones_parceiros` points at the row with the expected number.